The base activity imports the view visibility helpers from app.calendar.view under aliases: hide is brought in as gone and show as visible. Readers then call names that do not match the helpers they resolve to, and the same helpers go by different names elsewhere. The activity should use the helpers under their real names, hide and show.

Right now the activity pulls in hide and show from app.calendar.view and renames them gone and visible at import. The connection observer uses those aliases on connecting_tv. On SUCCESS it calls gone() to hide the "connecting" banner. On ERROR and LOADING it calls visible() to show it. The behaviour is fine. The trouble is that gone and visible look like separate extensions, so anyone searching for usages of hide or show misses these call sites. The aliases can also clash or confuse if real gone/visible helpers exist or get added somewhere.

I'll drop the aliases and call hide() and show() directly, keeping the same safe-call on findViewById. I won't add new gone/visible extensions, since that would just duplicate the helpers. Other classes probably use the same aliases, so those still need a look and the same treatment. Nothing changes at runtime. A check only has to confirm that the banner still hides on SUCCESS and shows on ERROR and LOADING.